The fragment members injectors, FlightDetailFragment's among them, accept an injector for any supertype of the fragment. That hides which base class the supertype injection is meant to cover. Every fragment here should state plainly that its base-class injection comes from an injector for BaseFragment, the shared MVP base in com.aldelin.fetchmyway.base.mvp. The wiring then reads the same across screens, and a wrong supertype injector is rejected at compile time.

Today FlightDetailFragment_MembersInjector stores a MembersInjector<? super FlightDetailFragment> and takes one in both its constructor and the static create factory. It asserts non-null and assigns the presenter from presenterProvider, and injectMembers probably hands the instance to the supertype injector first. The wildcard accepts an injector for Object, for a framework fragment class, or for BaseFragment alike. So nothing in the signature ties it to our MVP base, even though all the sibling fragments share that base. I want to narrow the field, the constructor parameter and the create parameter to MembersInjector<BaseFragment> and import BaseFragment. The body stays as it is: the null assertions and the presenter assignment do not change.

Keeping the wildcard would be more permissive, but it leaves the contract implicit. Narrowing only works if FlightDetailFragment really extends BaseFragment, which I still need to confirm, and every caller of create must now pass exactly a BaseFragment injector. I make the same edit in the Map, Place, CarDetail, Itinerary, SavedTrips and WalkDetail injectors, plus the remaining fragments, and check the component wiring. A test should confirm the project compiles, that injecting a FlightDetailFragment fills in presenter and runs the BaseFragment injection, and that passing null still trips the assertions.